The GL-thread task class handling board changes mixes picture add/modify work with unrelated jobs (view offset, runnables, layer switching, picture removal). It also carries an extra field that only the picture cases use. Picture add and modify requests from the network should move into a renderer-side task of their own. The generic task class should then lose that field. Adding and modifying pictures for a peer must keep working exactly as before.

Right now the network handler's block dispatch queues `new RunTask(3, addPictureBlock, graphicalView)` for an incoming picture and `new RunTask(4, modifyPictureBlock, screenRect)` for a picture change. In `RunTask.run`, case 3 calls `engine.addPicture` and on success logs the next picture id obtained from the view's `renderState.getAccountId()`. Case 4 calls `engine.modifyPicture` with the pixel rect passed as `extra`. Only these two kinds use the three-argument constructor and the `extra` field. Every other kind (8 through 12) gets by with kind and payload alone.

I plan to move cases 3 and 4 into a `DispatchTask` in `app.render`, which keeps the same kind numbers and argument order. The two call sites then only swap the class name. Once those cases leave `RunTask`, I can drop `extra`, the three-argument constructor and the imports that only served them, and update the doc comment. I will not split each kind into its own class, to keep this move small. Any other caller of the three-argument constructor would stop compiling, so I need to check for those. The new class has to keep the "onAddPicture, add picture success/failed" log messages. A test should drive a photo through two activities in a room. It should check that the engine holds a picture under the expected id and that its removal reaches the peer.